The composables in LanguageSettingsUi hold the result of composerImpl.endRestartGroup() in a ConnectionRef and assign the restart lambda to an updateScope field. Every other screen does the same with differently named fields. Restart registration should go through the Compose runtime's ScopeUpdateScope contract so recomposition reliably re-invokes these functions.

Today both composables in this class end their restart group by keeping the result of endRestartGroup() as a ConnectionRef. When it is non-null they write a lambda into its updateScope field: ComposableIntLambda with flag i in one, LanguageRowRestart with label, selected, onClick and changed in the other. Other files write the same kind of lambda into fields named updateScope, updateBlock, restartBlock or block. So ConnectionRef is being used as a loose holder whose field name varies from place to place. It is not the runtime's scope type, and whether a field write is ever picked up by recomposition still needs a look. I want the variable typed as androidx.compose.runtime.ScopeUpdateScope, with the lambda registered by calling updateScope(...) on it.

The null check stays. A null result still means there is nothing to register. The captured arguments and the byte tags (25 and 0) stay exactly as they are, so a restart still replays the original flags. I use the fully qualified type name instead of an import to keep this touch small. The same swap has to happen in every composable that calls endRestartGroup. A test should check that recomposing LanguageRow re-invokes it with the same label, selected, onClick and changed value.